The post-step screen's code reads as if it manages a menu, but it actually drives the status summary view. Its helpers say "close menu" when they refresh that view, "open menu" when they dismiss it, and "is menu open" when they check whether it is visible. Locals have similar problems: a dispatched command is called a "last key", a level a "scenario", and the step label is just `i`. This misleads anyone tracing the flow. I want the names to say what the code does, with behaviour exactly as it is today.

Here is what the screen does now. On the confirming path it sets player flag 10, deactivates the list box and applies the level from getStepCount(). It then calls finishAndReturn, which only delegates to closeMenu. closeMenu calls view.status.refresh() on the current GameView. After that, keys 4 and 5 are handled only while isMenuOpen() holds, and that method really reads view.status.visible. That branch calls openMenu, which calls view.status.onBack(). So the names are inverted: "close" shows or refreshes the summary, "open" backs out of it, and "is open" means the summary is visible. I'll rename them around the summary concept: show, refresh, hide, and is-shown.

The same branch has a local called lastKey that starts at -32 and becomes -83 when key 4 is pressed. It is never a key; it is the command passed to GameContext2.getBoard().dispatch, so I'll call it command. lastScenario holds battle.count2. When the tier check passes, it is replaced by count2 + 1 wrapped through Utils.wrapIndex with bounds 0 and 24. That is a level, and it feeds both setBounds and ValueLookup.lookup. The boolean read from SlotTable.getShared().dirty forces worst and best to 6. I read that as probably a multiplayer condition and will name the local that way. The field itself keeps its name, since renaming it reaches outside this file and I want to confirm its meaning first.

In getStepCount, `i` is a step label. It returns 6 for non-player units, 10 for a player, 7 when the tier check passes, and 9 when the check passes and count2 equals 24. I'll call it label, and name the booleans lastLevel and passed. resolveLevel's parameter lefLimit is just returned unchanged, so it becomes label as well.

I'm deliberately not folding finishAndReturn into its one-line helper or reshaping the key-handling branch, even though the wrapper invites it. This pass should be a pure rename, so the control flow stays identical and a reviewer can check it by eye. The helpers are private, so only this class calls them. I still need to check both call sites of the old finishAndReturn, the one on the confirming path and the one in the later else branch, and make sure neither is missed. The related StateStack cleanup renames pop to peek and popValue to pop. I need to make sure no call there quietly keeps the old meaning.

A test should pin down behaviour, not names. getStepCount should return 6, 10, 7 and 9 for the four combinations. Key 4 with a visible summary should dispatch -83 and call setBounds with the wrapped level and the forced 6 values when the slot table is flagged. Key 5 should finish the scene and dispatch -32. The confirming path should trigger a status refresh.